When the user leaves the payments screen while a page is still loading, the paging data source treats the cancelled load as a failure and tells the error listener about it. Cancellation should not be reported as an error. It should just stop the load.

In PaymentsDataSource the load wraps the network call and builds a LoadResult. Every error is caught in a single catch of Throwable, and the listener hears of each failure, getting an empty text when the exception has no message. Coroutine cancellation arrives as a CancellationException, so leaving the screen falls into that same catch. The listener then reports a bogus failure, and the cancellation is swallowed and never reaches the caller.

I could filter inside the Throwable branch with an is-check. A dedicated catch of CancellationException placed ahead of the generic one is clearer, though. It rethrows at once, so structured concurrency keeps working and the listener is skipped. It has to come first, or the Throwable catch shadows it. Other failures keep their current handling. A test should cancel a load in flight and check that the listener is not called and that the cancellation propagates. It should also check that an ordinary exception still reaches the listener.